The offer mapper no longer builds. The `Offer` model and its nested types (`PieceInformation`, `Piece`, `PickupInformation`, `DeliverAt`, `Earnings`, `BannerInformation`, `AddressInformation`, `VehicleInformation`) now use different constructor parameter names, but `transform` and its helper extensions still pass the old ones. The screen that shows incoming offers depends on this mapping, so nothing ships until it compiles again. The mapper should fill in every field exactly as before, with the same values, fallbacks, banner styling and null handling. It should simply line up with the model's current field names.

Today `transform` builds an `Offer` from an `OfferModel` using named arguments such as `id`, `expiresAt`, `deliverAtInformation` and `bannerInformation`. The private extensions do the same for the nested types. `toPieceInformation` builds each `Piece` with `description`, `lengthInInches`, `widthInInches`, `heightInInches` and `piecesDimensionUnit`. The pickup helper passes `miles` and `pickupCopyRes`. The deliver-at helper passes `time` and `date`. Earnings uses `basePayment`. The banner builder passes `iconRes`, `displayValue`, `displayType`, `initialState` and `gradientBackground`. The address helper passes `address` and `cityStateZip`, and the vehicle helper passes `vehicleRequirement`. Every one of these labels is now out of date relative to how the model declares its parameters, so the file stops compiling.

I keep the model's names as they are and rename the arguments at each call site. The other choice would be renaming the model back, or adding secondary constructors with the old labels. That would put the model and whatever else reads it out of step, and it would keep two vocabularies alive. The new names are the ones consumers will read, so the producer should adopt them. The mapping is one-to-one: `id` becomes `offerId` and `expiresAt` becomes `offerExpirationTime`. For pieces, `description` becomes `commodity` and the dimension fields lose their `InInches` suffix. Nothing in this mapper converts units, so the old suffix named a unit the code never promised. `PieceInformation` takes `piecesDescription`, `totalPiecesWeight` and `piecesList`. The banner fields gain a `banner` prefix or infix or an `Id` suffix, except `gradientBackground`, which becomes `backgroundGradient`, and the address fields become `address1` and `location`.

The values passed in must not change. The commodity still comes from `offerItem.commodity?.name` and length still comes from `offerItem.depth`. I keep that depth-to-length pairing even though the names no longer hint at it. The title fallback `companyName ?: airport` stays, and so does the trimmed street/street2 join. The incentive banner keeps its conditions, its `R.string.incentive_bonus_banner` text, the PERSISTENT/EXPANDED pairing and the primary gradient. The default banner branch keeps the uppercased display value, COLLAPSIBLE/COLLAPSED and the secondary gradient.

Some labels look related but are not. `incentivePayment` and `incentiveEarnings` on `Earnings` keep their names. The incentive banner still reads `toEarnings()?.incentivePayment`, so that reference is fine. `weight`, `weightUnit`, `pickupTime`, `title`, `pickupAddressInformation`, `deliveryAddressInformation`, `vehicleInformation`, `earnings`, `directions`, `offerType` and `pieceInformation` are also unchanged. I only touch the labels the compiler rejects. The `Metrics` logging path in the banner's else branch and the null return of the vehicle helper stay as they are.

The compiler will catch every label I miss, which makes this low risk. Other code probably also reads these `Offer` properties by their old names, such as UI bindings, previews or test fixtures. I still need to check those. If they break, they need the same renames, but that is outside this mapper.

A test should build an `OfferModel` with known items, addresses, incentive and banners, then check each renamed property on the result. It should confirm that `offerId` and `offerExpirationTime` carry the model's `id` and `expiresAt`. It should confirm that each piece's `length` equals the item's `depth` and that `commodity` is null when the commodity is absent. It should confirm that `deliverAt` is null when `isDeliverAt` is false. It should confirm that `location` formats city, state and zip. It should cover both banner branches and their state, type and gradient. Finally, `vehicleType` should be title-cased or null.